Tapping a file in the attachment picker list should always return the file the user actually sees in that row. Today the returned "fileresult" can come from a separately kept list that may not match what the list is showing, so the wrong file could be attached.

Right now `AttachmentListFragment` keeps its own `files` copy, which the `getFiles` success callback assigns every time. The adapter, by contrast, is only built when `isAdded`, so a late callback can replace `files` without changing what is displayed. `onListItemClick` then indexes `files[position]` and serializes that entry, which is not always the row that was tapped. I could add the `isAdded` guard to the assignment too, but two sources of truth would still be kept in sync by hand. Instead I'll drop the field and read the tapped item from the list itself with `list.getItemAtPosition(position)`. That returns whatever the adapter holds at that position, and Gson serializes it the same way as before.

The test should click a real row rather than a view detached from the list, probably using `listView.getChildAt(0)`. It should check that the result code and that the "fileresult" extra contains "Deal.pdf".